Looking up a string resource by name is spelled differently depending on the call site. Some callers use an extension, some a free function taking the context, and they import it from different packages. There should be one consistently named helper so callers read alike and are easier to maintain.

In DialogHost the confirm helper's default button labels come from context.getStringByName("ok_button") and "cancel_button", falling back to "Ok" and "Cancel" when the lookup returns null. The same lookup appears elsewhere in other forms. There is a top-level getStringByName(context, key) imported from common or util, and Java code calls ContextUtilsKt.getStringByName. I want every caller on a single extension in app.context.util, named stringByName, and the image lookup renamed the same way to imageByName.

Renaming is cheaper than keeping aliases, which would leave the inconsistency in place. The nullable return and the elvis fallbacks stay exactly as they are. Java callers still reach the function through ContextUtilsKt, so that facade's name must not change. Every import and call site has to be updated in the same change, or the build fails. There is no behaviour to test beyond a compile check and perhaps one test confirming that a missing key still gives the default labels.